The injector for the new owner's manual fragment doesn't match the fragment anymore. It assigns to `counter`, `manualStore`, `metadataDownloader` and `analyticsManager`, but the fragment's fields now carry an `m` prefix. Because of that, the four injections break the build. The fragment should receive its callbacks, VIN repository, metadata loader and analytics again, so the screen can be wired up through the hand-built object graph.

OwnersManualInjector has four static setters: setCallbacks, setVinRepository, setManualRepository and setAnalytics. Each writes one value straight into a field of NewOwnersManualFragment. Its own doc comment notes that the field names differ from the parameter names. The fragment's fields are now mCounter, mManualStore, mMetadataDownloader and mAnalyticsManager, so the old unprefixed targets no longer resolve. The smallest fix is to point each assignment at the prefixed field and leave the setter signatures alone. The app component probably calls these setters by name, so renaming the parameters or methods would only spread the change further. The two inline comments that say where vinRepository and manualRepository end up also name the old fields, so they need updating too.

A test should build the fragment, run each setter, and check that the same instance lands in the matching m-prefixed field. It should pay particular attention to two of the pairs whose names don't line up: vinRepository goes to mManualStore, and manualRepository goes to mMetadataDownloader.